When a photo upload fails in the image-upload callbacks, the failure prompt is raised from two separate places: once when no upload was recorded, and again in the exception handler. Both paths should end in one failure prompt and dialog dismissal, so every failure behaves consistently and the handling is maintained in one place.

Right now `counted` is declared inside the try block. At the end of that block, if it is still false, the code posts a runnable that calls `RoundProcessDialog.dismissLoading()` and shows `remindDialag("图片上传失败，请重试")`. The catch block prints the stack trace and posts its own separate runnable for the failure case. The two failure branches are maintained apart, so they can drift. Because `counted` is scoped to the try, the catch cannot share the normal failure check.

I'll hoist `counted` above the try and have the catch set it to false. Then one `if (!counted)` check after the try/catch posts the single UI runnable. After that, an exception and a missing upload go through the same dismiss-and-remind path. I prefer this to copying the runnable into both places, because copying is exactly what lets the two drift. The same pattern exists in the stock-taking, display, traffic and POS activities, so I'll change them the same way. A test should check that an exception and a plain not-counted result each produce exactly one dismissal and prompt.